The data-binding classes identify the viewModel variable by the hard-coded number 4, both when matching in setVariable and when calling notifyPropertyChanged in setViewModel. If the generated variable ids change, these checks stop matching. They should use the symbolic viewModel id so they follow the real id.

Right now ActSplashBindingImpl.setVariable compares the incoming variableId against the literal 4 and casts the value to SplashViewModel on a match. setViewModel sets a dirty flag and then calls notifyPropertyChanged(4). The literal is only right while 4 happens to be the id assigned to viewModel. Once the variable set changes and ids get renumbered, setVariable would quietly return false for the real viewModel id and could take a different variable's id. The property-change notification would then go out under the wrong id. The project's BR class holds the id, so I import com.dravatia.shentu.BR and use BR.viewModel in both places. I'm not adding a constant of my own, because a second copy could drift from BR.

The same literal shows up in many other binding impls, including NightStatusPanel, CollectResource, MyFollow, Faq and others. I'm changing them all together, and adding the BR import wherever it is missing, so none of them keeps the old number. The comments that still say "4 is the id" will be stale afterwards and should probably be reworded. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false. It should also check that a registered callback receives BR.viewModel when setViewModel is called.